Hilt activities have no component manager that gives them the application's component. They need one that resolves it only once the activity is attached, fails with a clear message when the application is not a Hilt application, and provides an empty holder for view-model creation extras.

Today ComponentManager wraps a supplier and hands out the component from get(), probably building it once and reusing it. It has no way to be built from an activity. The Hilt_ activities need one, because their injection step calls generatedComponent() when the context becomes available. I am adding an Activity constructor whose supplier reads activity.getApplication() lazily. The application is not available until the activity is attached, so reading it eagerly in the constructor would be wrong. An activity-level component is not needed: the activities have no injected fields, and their view models come from the application component through ViewModelFactory.

If the application does not implement GeneratedComponentManager, the supplier throws IllegalStateException and names what it found. That includes null when the supplier runs too early. generatedComponent() just delegates to get(). createExtrasHolder() returns a fresh MultiAdapter(0, false). What those arguments mean is unclear, so I keep them as they are.

Tests should pin down three things. A plain Application must produce the exception and its message. A Hilt application's component must be returned. Repeated calls should give the same object, if get() caches.